The in-app web page screen has several problems. Its bridge to the app is available to whatever page is loaded, including other sites the user follows a link to. Mixed content is always allowed. Calls from the page that show dialogs, snackbars or start a download run off the main thread and can fail. Opening a file can also reopen the wrong earlier download whose name happens to appear inside the requested URL. Wanted: the bridge only for the app's own H5 pages, links to other sites opened in the browser, no mixed content, bridge calls handled on the main thread, and files matched by exact name.

Today `WebviewActivity` loads the `url` extra and always registers itself with `addJavascriptInterface(this, "android")`, whatever that URL is. Its `shouldOverrideUrlLoading` just defers to the default, so a link to an outside site loads in the same WebView with the bridge still attached. The settings use `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I want the bridge tied to the app's own pages, which all live under `ConstDefine.HttpAdressH5`. I'll add a small check that the URL starts with that base followed by "/". The trailing slash matters, because a plain prefix match would also accept a host that merely extends the base string. Pages that aren't ours, like the "about us" page on the company site, get no bridge at all. I'll also switch to `MIXED_CONTENT_NEVER_ALLOW`. The own H5 pages should be loading their resources over the same scheme anyway, though that is worth a look if any page breaks.

For navigation, I only redirect when the screen was opened on one of our pages and the target is not. In that case I start an `ACTION_VIEW` intent with the parsed URI and return true, so the outside page never runs where the bridge lives. Screens opened on an outside page keep the current behaviour and navigate within themselves. They have no bridge, so there's nothing to keep away from. Links between our own pages, such as another hash route under the H5 base, still return the default result and stay in the WebView.

The threading problem comes from how `@JavascriptInterface` methods are called: the WebView invokes them on its own background thread, not the main thread. `toDataXcjz`, `toDataZyww`, `toDataDbjz`, `toDataWzzj`, `toDataYwls` and `toDataJtcc` show a `DialogNoMemberDialog` or call `showSnackBar`. `openFile` builds a `new Handler()` with no looper argument, which needs the calling thread to have a looper, and the bridge thread probably doesn't. I'll wrap each of these bodies in `runOnUiThread`, keeping the logic unchanged. That's simpler than building handlers per call, and it keeps each method readable. The early `return` inside the loop in `openFile` now returns from the lambda, which still skips the download as intended. I'll add a short comment above the bridge section explaining why.

In `openFile`, the check for an already-downloaded file uses `data.contains(file.getName())`. A stored file whose name is a substring of a longer requested file name would be opened instead of downloading the new one. I'll compare the last path segment of `data` for equality with the file name instead, the same segment already used as `fileName` for the download.

Other edge cases. `isOwnPage` has to handle a null URL, since the extra might be missing. `WebviewActivity.this.url` is the page the screen was opened on, not the current one, so the redirect decision rests on how the screen started. That matches where the bridge was or wasn't registered. Data-filling screens like `toDataDbjz` open another `WebviewActivity` on an H5 URL, so they still get the bridge.

Tests should pin these down. On an own page, mixed content mode is never-allow and the "android" interface is registered. An own-page link isn't overridden. An outside link is overridden and starts an `ACTION_VIEW` intent with that exact data string. A screen opened on an outside URL has no interface. The bridge methods should be called from a separate thread and still produce the dialog or the download chooser. A second file whose name contains the first file's name must be downloaded, not mistaken for the first.